Aimed scrolls that act on a mob in front of the player misbehave in two ways. The aim goes through solid blocks, so a mob behind a wall can be hit, the scroll is used up, and the mob is affected. The moving scrolls (Dissociation and Expulsion) also set the mob's new height from the block the aim hit at the player's eye level, not from where the mob stands. The aim should stop at the first solid block, leaving the mobs and the scroll stack untouched. Moved mobs should keep the height of their own block, so they don't end up a block off the ground.

Today the aimed scrolls are expected to keep the y of the block the aim hit, and that sits at the player's eyes. In the test the mobs stand at y 64 and the player's eyes are in the block above, so Dissociation and Expulsion leave the mob at y 65. That is the block above its feet: it is lifted one block by where the player looks. The moved position should be built from the aimed mob's own block position, so the expected y becomes 64. The horizontal checks stay as they are: within 7 of x and z 10 for Dissociation, exactly 30 off on both axes for Expulsion.

The second problem is that the aim behaves as if blocks were absent. A player facing a wall can still reach a mob behind it, which defeats line of sight. The natural fix is to trace the block ray first and cap the reach for entity hits at that block hit. I could run a separate visibility check on each candidate mob instead, but a single capped trace is simpler. It also matches how vanilla picks what the crosshair targets. The code that finds the target probably needs a look to see where block and entity tracing are combined now. Then the y change can use the mob's position rather than the hit block.

The edge cases are a block between the player and the mob at eye height, and the mob sharing a block with another mob or standing next to one. Those neighbours are the sameBlock and nextBlock mobs already in the test. A blocked aim must behave like aiming at nothing: none of the three mobs is touched, and the main-hand stack stays at 2.

For the test, I stand the player at 10.5, 64, 7.5 facing the mobs, and drop stone at 10, 65, 9, which is in front of the eyes. Using the scroll in the main hand should leave aimed, sameBlock and nextBlock untouched and keep two scrolls. Then I clear the block with air and go on with the existing off-hand case, with a feather in the main hand, so the earlier coverage still holds. The expected y for the two moving scrolls changes to 64.